The binary persistence interface, and the store it reads and writes through, have names that say nothing: an interface `Mr`, a store `Ms`, and store methods called `a`, `b`, `c`, `e`, `f` and `j`. Several of these are overloaded, so `b` writes either an int or an object depending on the argument. A reader of `ChangeSet`, `ViewInfo`, `ConfigurationBackup` and the other persisted classes cannot tell what type goes under each tag. I want descriptive, type-specific names, so the save and load pairs can be checked by eye. Existing stored data must still load.

Today `ChangeSet` implements `Mr`, and its `saveAsBinary`/`loadFromBinary` pair talks to an `Ms` through one-letter calls. `a` writes `name`. `b` writes both the lists and map and the `crc` int. `c`, `f` and `j` read back a string, an int and an object. Other classes overload `a` for booleans as well. Because of this the type of each tag is hidden, and a mismatched pair such as writing an object and reading an int is easy to miss. I rename the interface and store to `BinaryStorable` and `BinaryStore`. Each overload becomes its own typed method: `putString`, `putInt`, `putBoolean` and `putObject`, matched by `getString`, `getInt`, `getBoolean` and `getObject`. A wrapper or more comments would leave the opaque names in place underneath, so I rename instead.

The main risk is splitting the overloads. Each old call must map to the overload Java resolved before. `b(crc, 6)` took the int path, so it becomes `putInt`, which matches the `f(6)` read. If I used `putObject` there, the int would be boxed and stored differently, and loading would probably break. The same care applies to booleans versus strings under `a` in `ViewInfo`. Tag numbers stay exactly as they are, and so do the unchecked casts on `getObject`.

Every implementer has to change together: `FieldSet` and its nested field class, `ViewInfo`, `SceneInfo`, `ConfigurationBackup`, and probably the base `Node` that `FieldSet` calls through `super`. Other implementers still need a look. A test should round-trip each class, and load data written before the rename to confirm each tag still reads as the same type.